Opening an event from a home card hangs forever if the pool request or the event-detail request fails. The loading dialog stays up and nothing is offered. Only a failed player-price request brings up the retry prompt today.

Any of the three requests failing should open the same retry prompt, and a retry should then load the event normally. A retry must also start clean: replies still arriving from an earlier attempt, or arriving after the user has left the screen, must not count toward the new attempt or touch the screen.

The fragment sends three requests: pools, event detail and player prices. It builds the pager adapter only once all three have counted into `dataContent`, which `getAppData` resets to 0 at the start of each round along with `isNetworkError`. The failure callbacks are uneven. The pool request's failure is an empty method, so the dialog from `showProgressDialog(1)` never goes away. The event-detail failure is empty too. Only `getPlayerPrice`'s failure calls `showNetworkError()`. So if the pool file or the event detail can't be fetched, the user is stuck behind the progress dialog with no way out.

Calling `showNetworkError()` from the other two failure callbacks is the obvious part, but on its own it exposes a second problem. The comment on `getAppData` already admits that late replies from an earlier round can still add to the new count. Once retry is reachable from every request, that gets much likelier. Say the pool request fails and the user retries while the earlier event-detail or price reply is still in flight. That reply then bumps the fresh `dataContent`, and the adapter could be built before this round's own replies arrive, or be counted one short. Replies that come in after `onDetach` are a similar hazard: they would write files and touch a fragment that has left its activity.

I'll number the rounds with an int field. `getAppData` increments it before the three requests go out, and `onDetach` increments it too, which invalidates everything in flight when the fragment leaves. Each request method captures the current value in a final local, and each success and failure callback returns early if it no longer matches. Retrofit 1 callbacks can't easily be cancelled, so cancelling the calls isn't really open to me. An `isAdded()` check would cover detach but not an earlier round inside the same attachment. Resetting the counter on failure wouldn't stop stale successes either. A plain int is probably fine without any synchronisation, because these callbacks are delivered on the main thread, the same one that runs `getAppData` and `onDetach`.

Edge cases come next. Within a single round, two of the three requests can fail, and each would call `showNetworkError()`. I need to check whether that method guards on `isNetworkError`, so that two prompts don't stack. The capture has to happen inside each request method after `getAppData` has incremented the counter, so the three calls need to stay after that increment. A stale success is dropped before `SaveFile.saveJsonFile` runs, which also keeps an old round from overwriting the "pools" file.

The comments need updating to match. The class doc should say that any failure opens the retry prompt, and the `getAppData` doc should say that late replies are dropped rather than added. The pool and player-price failure comments also need rewording. The new field gets a short doc of its own.

The test should open an event with the pool JSON returning 503 and assert that an `AlertDialog` retry prompt shows. It should then make the event-detail endpoint return 503, press the positive button, and assert the prompt shows again. Finally it clears the faults, retries once more, and checks that the event's squads layout appears. That pins down both new failure paths and shows that a retry after failures still completes the count cleanly.